Three small problems in the favorite-card bottom sheet. The hint listing valid card-number lengths glues the joining word to the previous number with no space. The remove button is hidden on the new-card sheet and should be visible. Several cards without a color each count separately toward the occupied colors.

In the hint, `lengths` are joined with ", " and each comma is then replaced with `andWord.trim() + " "`. For two lengths this gives the first number, the word with no space before it, then two spaces before the next number. Putting the space before the trimmed word, `" " + andWord.trim()`, gives the number, a space, the word, a space, the next number. The final `trim()` stays. The string comes from a raw resource id, 2131952135, rather than an R constant. It is unclear why, and I leave it alone. A test should check the formatted text for two lengths and for three.

In the occupied-colors loop, `contains(card.color)` is passed the nullable value, but `card.color?:0` is what gets added. A null color never matches the stored 0, so every colorless card adds another 0 and inflates the size check that follows. Testing `card.color?:0` makes colorless cards count once. A test with several colorless cards should pin this.

In the button-label block, `buttonRemove` becomes VISIBLE when `isNewCard` is true. The existing-card branch keeps it GONE.